When someone invites a user from the wheat item's list and the invite fails, that row's button stays blank forever and no reason is given. On failure the button should show its normal label again, and the failure message should appear when there is one, so the user can retry.

In WheatItemView, the setOnButtonClickListener handler gets the user model for the tapped position. It clears the button text with feedAction.updateButtonAt(position, "") and then sends the invite with a callback. That callback's onFail is empty, and the comment admits the text is never restored. After any failure the row is left with a blank button and no message. I'll have onFail put back the label, which is presumably R.string.person_card_on_wheat since that is the button's normal text. I'll also show msg through MToast when it is non-null and non-empty, and I'll fix the comment.

I'm leaving the success path alone. There the cleared text is probably intended as the "invited" state. The callback captures position, so if the list changes while the request is in flight, the wrong row could get its label restored. I'm accepting that here. A test should check two things. A failed invite restores the label at that position. A toast appears only for a non-empty message.